The runnable class b_2 still routes its null-parameter checks through a local Checks helper and starts coroutines through a local CoroutineLauncher wrapper. Much of the codebase has already moved to the standard Kotlin runtime for these calls, as the Bigo adapters and TaggedTarget now do. Having two ways to do the same thing makes the code harder to read, and it keeps these helper packages in use. I want b_2 to depend directly on the Kotlin and kotlinx.coroutines runtime for these calls. Its behaviour must not change: the same null checks on the same parameters, and the same coroutine launched.

Today b_2 is a switch-driven Runnable. In several branches it casts obj to a concrete type and calls Checks.checkNotNullParameter with the label "this$0" before it uses the value. This happens for VideoPlayerActivity, where the check runs before the keep-screen-on flag (128) is cleared and the activity finishes. It also happens for l3_2 in the click-tracker case and for c6_2 in the updater case. Case 11 checks adType and then calls CoroutineLauncher.launch(dispatcher.a(), null, new o3_2(...), 3). These helpers probably forward straight to the Kotlin runtime, so I can call the runtime myself.

For the checks I swap in Intrinsics.checkNotNullParameter and keep every argument and label string as it is. The order also stays the same, so a null still throws before any window change or listener call. That matches what the other files in this sweep use. The launch call needs more thought. The wrapper takes a null context and the number 3. That looks like the default-arguments mask covering both context and start, so the equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm going by the shape of the call, so before I commit I should read CoroutineLauncher and confirm that the mask really means "use the defaults" and not some other start mode. Passing the values explicitly is better than calling a synthetic $default overload, because it makes the behaviour plain to read.

The imports for checks.Checks and coroutines.CoroutineLauncher go away. In their place I add EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I also need to search this file for any other use of Checks or CoroutineLauncher, in case a branch I haven't touched still refers to them. Whether the helper classes can be deleted depends on the rest of the project, and that is a separate check.

A test should pin down two things. First, each converted case still throws NullPointerException (the type Intrinsics throws) with the same parameter name when its target is null, and does nothing else first. Second, case 11 still launches exactly one o3_2 job on dispatcher.a()'s scope and it starts eagerly. A test dispatcher can show that the job runs without being started by hand.